On the credit-score payment screen, tapping the electronic invoice row opens an invoice screen from the old base activity package, not the current electronic invoice screen. The activity also has to keep compiling now that the payment result callback carries an extra ratio value.

XinYongFenPayActivity's invoice row click handler builds an Intent to FaPiaoActivity, imported from com.qr.code.view.activity.base. The invoice flow should go to ElectronicInvoiceActivity, so I point the Intent there and drop the now-unused FaPiaoActivity import. ElectronicInvoiceActivity resolves without a new import, so it probably lives in this activity's own package. I still need to confirm it is declared in the manifest and whether FaPiaoActivity is used anywhere else.

The activity also implements a callback interface whose resultHintId method is gaining a sixth String parameter, ratio. Because the interface changes elsewhere, this override has to match the new signature or the class won't compile. The body stays empty, since this screen doesn't use the hint result. Any other implementers of that interface need the same update. A simple check is that tapping mRl_dianzi_fapiao launches ElectronicInvoiceActivity.